The access-type listener for the timeline setting dialog reaches into TimelineSettingFragment through static synthetic-style helpers (`_access$getGeoLocationConfigViewModel`, `_access$openStaffAccessSelectionActivity`). These odd entry points make the code hard to read and maintain. The listener should call the fragment's own members directly, and the three access choices should keep behaving exactly as they do now.

Today AccessTypeListener switches on the selected index. Cases 0 and 1 dismiss the dialog with dismissAllowingStateLoss and then send a TimelineSettingRequestDto to updateTimelineSetting on the view model. Case 0 sends AccessType.ALL_STAFF and case 1 sends AccessType.NO_STAFF, both with an empty staff list. Case 2 leaves the dialog open and opens the staff access selection screen. Each call goes through a static `_access$` helper on TimelineSettingFragment that only forwards to a member. The behaviour is fine. The indirection is the problem. I'll call `this.fragment.getGeoLocationConfigViewModel()` and `this.fragment.openStaffAccessSelectionActivity()` directly, and leave the dismiss order, the empty lists and the default branch as they are.

For that to compile, both members have to be reachable from this class. They are probably private now, so TimelineSettingFragment needs widened visibility, and the static helpers can go once nothing else calls them. I still need to check other callers. A test should pin down that index 0 and index 1 each dismiss the dialog and send the right AccessType with an empty list, and that index 2 opens the selection activity without dismissing.